The multipart part size, meaning the config key, the 128 MiB default and S3's 5 MiB floor, is worked out separately in the output stream and in the copy manager. The two can drift apart, so uploads and copies could split objects differently. Both should read the setting from one place and always agree.

Today S3FSOutputStream and MultipartCopyManager each declare their own PART_SIZE_KEY ("fs.s3n.multipart.uploads.split.size"), PART_SIZE_DEFAULT of 128 MiB and S3_MIN_PART_SIZE of 5 MiB. Each computes the part size as the larger of the configured value and the minimum. The logic is the same, but a change to the default or the floor in one class would silently leave the other behind. ConfigurationUtils already holds other fs.s3 keys and their getters, such as getAcl and getBlockSize. So I'm adding the key constant and a getMultipartPartSize(conf) there, and both callers will use it. Their constants go away.

The behaviour should stay exactly the same. Values below 5 MiB, including zero or negatives, get raised to 5 MiB, and an unset key gives 128 MiB. In the copy manager, objects whose size is at or below the part size still go through a single CopyObjectRequest. A test should pin down three cases: the default, a small value being clamped to the floor, and a large value passing through unchanged.